The base activity class has renamed its lifecycle hooks and setters, so this cancel-agreement screen no longer overrides the right methods and no longer builds. Adapt it so it compiles against the new base API and keeps showing its layout, title bar and click handling.

Today the screen overrides initContentView, initListener and initView, and it calls showTitleBar(true) and showStatusBar(false) during setup. The base class, probably BaseBussActivity or something above it, now offers initLayout, initListeners and findViews, plus setShowTitleBar and setAutoInitToast. Because of @Override, the old names no longer compile. Even without the annotation, they would never be called, and the views, listeners and layout would silently never be set up. The fix is to rename each override to the matching new hook and keep the super calls, so the base setup still runs. Apart from the setter calls, the method bodies stay as they are.

The odd piece is showStatusBar(false). The nearest boolean setter in the new API is setAutoInitToast(false). That looks like a change in what the call does, not a simple rename. I need to check that the base class no longer has a status-bar toggle, and confirm that turning off the auto toast is really the intent here.

Order matters as well. findViews must run before initListeners, or agreementLayout will still be null when its listener is attached. I should check that the base class calls them in that order. Other subclasses probably need the same renames.

A useful test opens the activity and checks that the web view loads, that tapping agreementLayout does something, and that the title bar is visible.